The news feed calendar test does not open the calendar the way a user does. It calls the toolbar menu's `performIdentifierAction` for the calendar item, and it waits for the menu item to be marked visible. That gets past the toolbar's real view and anything lying over it, such as the menu drawer's scrim after an entry is picked. So the test can pass even when a real tap on "Calendrier" would never reach the button. The test should open the calendar with a finger's tap on the toolbar's calendar action, both times it opens it, and only after that action is actually shown on screen.

Today `CalendarTest` reaches the calendar through `toolbar.menu.performIdentifierAction(R.id.action_calendar, 0)`. It first waits until `menu.findItem(R.id.action_calendar)?.isVisible` is true. Both steps work on the menu model rather than the screen. A visible menu item says nothing about whether its action view has been laid out. A direct action call ignores which view is on top where the user would press. The test already has `run.touch`, which sends a press and a release to the middle of a view through the window's root view. I want the calendar action to go through that path, in the setup and again where the calendar is reopened to follow the annual consumption link.

The wait changes to look for the view itself: `toolbar.findViewById<View>(R.id.action_calendar)?.isShown == true`. I then pass that same view to `run.touch`. The catch is the drawer. The test gets to the news feed with `SignInBrowser.openMenuEntry`, so the menu drawer has just been shut. Its scrim probably still sits over the toolbar until a frame runs the drawer's computeScroll and finds it closed. A bare touch would then land on the scrim and the calendar would never open. Falling back to `performClick` on the view would have the same flaw as the menu call.

So `touch` in `AppRun` has to play the frames a device would draw before the finger lands. It will walk the view tree calling computeScroll, twice, before working out the point to press. With that in place, the test pins down that a real tap on the toolbar's calendar action opens the dialog on last month. It also checks that a second tap later reopens it with the active days filled in. I also update the class comment to say the action is tapped.